The phone verification screen's click handler still calls the view model's old method names for checking an entered code and for resending an SMS code. The view model's API has been renamed, so these calls are out of step with it. The screen should use the current names, and its behaviour should not change.

Today VerifyClickListener has two branches that call into phoneViewModel. The verify branch collects the joined text from codeInputHelper2, falling back to an empty string, and calls verifyPhoneCode with the fragment, phone code, phone number and that code. The resend branch calls sendVerificationCode with the first and second values of countryCodePair and the phone number. Only after that request does it clear the code fields and restart the countdown, so a throw leaves the old code and timer in place. The view model now exposes these operations under the names verifyOtp and sendPhoneVerification, and verifyOtp matches naming used elsewhere. So the work here is to point both calls at the new names.

I am changing only the method names. The arguments, their order, the empty-string fallback and the request-then-clear ordering all stay the same, so the screen behaves as before. I still need to check that the new methods take the same parameter types and order. I also need to confirm that no other caller still uses the old names. Tests should pin down two things: verify passes the joined code, or "" when the helper or its text is null, and resend calls the view model before clearFields runs.